When a date-time form element's value uses a display format that includes seconds, the text shows whatever second the clock reads when it is printed, not the second of the chosen time. The output should show the stored time's seconds consistently.

The DateTime value class keeps year, month, dayOfMonth, hourOfDay and minute, which it takes from the Calendar it is built with. In toString it gets a fresh Calendar.getInstance() and sets only those five fields. Calendar.set with five arguments leaves the seconds field alone, so the seconds come from the current clock. With the default "yyyy-MM-dd HH:mm" format this does not show. But the constructor accepts any DateFormat, and with a pattern containing "ss" the printed value can change from call to call and matches the picked time only when the clock's second happens to equal it.

My fix is to add a second field next to minute. The Calendar constructor fills it from Calendar.SECOND, and toString uses the six-argument set overload. I prefer this to clearing the seconds to zero, because it keeps whatever second the caller supplied. Any path that leaves second unset keeps it at 0, which is a sensible default for a picker that only selects hours and minutes. I still need to check whether other constructors or setters assign the fields directly and should set second too. A test should build the value from a Calendar with a non-zero second, format it with a pattern that includes seconds, and check that the output contains that second every time. It should also confirm that an empty value still prints "".